The confirm button in the requirement view does not get the borderless look it is meant to have. It shows the default framework button background instead of only the rounded shape set in applyTheme. It should render borderless so the themed background is the only one visible.

The button is built with the three-argument Button constructor, passing android.R.style.Widget_Material_Button_Borderless as the third argument. That argument is defStyleAttr, which must be a theme attribute reference, not a style resource. The framework resolves it as an attribute, finds nothing useful, and probably falls back to the default button appearance. So the borderless style never applies, and the rounded shape from applyTheme ends up layered over or competing with the standard background.

I'm switching to the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes. This applies the style directly, with no theme lookup. The four-argument form needs API 21. That matches the Material style already referenced, though the minimum SDK is worth confirming. The rest of the setup stays the same: the id, the 48dp layout params and the 14dip text size. A check should confirm the button has no default background or ripple frame and that the applyTheme shape is the only visible background.